The request-building and HTTP helpers have drifted into several names for the same things. Base parameters come from buildBaseParams or baseParams, SMS codes from buildAuthCodeParams or authCodeParams, and requests go out through send, request, sendPost or get depending on the screen. Every caller, including the registration screen, should use one consistent set of names so the networking code is easier to read and maintain.

In RegisterActivity, requesting an SMS code builds parameters with buildAuthCodeParams and sends them with HttpClient's send. Registering builds URL parameters with buildBaseParams and the body with buildRegisterParams, then also uses send. Other screens do the same jobs under other names. LoginActivity and ForgetPasswordActivity call baseParams, UpdataEditActivity calls buildBaseParams and sendPost, the fragments call request or send, and ForgetPasswordActivity already calls get. I'm settling on one vocabulary. RequestFactory gets createBaseParams for the common part and get-prefixed builders for everything else, such as getSmsRegParams, getRegisterParams, getSmsPassParams and getLoginParams. HttpClient gets get and post.

This is meant to be a rename only. URLs, the mod/cat values and the handlers should stay the same. What I still need to check is that send and request really issued GET requests before I map them to get. If either one posted, then moving the register submit to get would change what reaches the server. I also need to rename the declarations in RequestFactory and HttpClient and update every remaining caller, or the build breaks. A good test is to compare the request method and encoded parameters for the SMS-code and register calls before and after the rename.